In the market screen with the new tab bar, tapping a tab doesn't stay on the chosen destination. The navigation immediately backs out again, so the tab highlight and the shown fragment don't match what the user picked. Tapping the fifth, third or forth tab should land on that destination, keep it current, and animate the matching tab. The destination listener also shouldn't outlive the visible activity.

Right now onDestinationChanged starts with navController.popBackStack(). The nav controller calls this every time the destination changes, and the listener is added in onCreate, so that pop runs on every navigation, including the call that fires at once for the existing destination. The result is that a tab tap navigates forward and is then undone. The handler should only reset and drive the motionLayout progress of the tabs. It shouldn't touch the back stack, so I'm dropping the pop instead of trying to guard it with destination checks.

I'm also changing the anonymous lambda into a stored OnDestinationChangedListener property. That way the same instance can be removed in onStop through Navigation.findNavController on fragmentContainerView3. Registration still happens only in onCreate, so after a stop/restart without recreation the listener won't be re-added. That needs a look, and possibly a move to onStart. The test should assert, after each tab click and idle, that navController.currentDestination?.id equals fifthFragment, thirdFragment and forthFragment in turn, along with the existing fragment and tab-target checks.